The analytics test that taps into the drama topic and opens "Harbor Lights" is unreliable. After switching to the drama tab, the home topic stays laid out next to it, and its banner can show the same title. The tap can then land on the wrong view. The test should reliably open the drama topic's poster so that VodFragment and its analytics events are checked.

Right now the test taps "戲劇", idles, and then taps the first view anywhere in the activity whose text is "Harbor Lights" before following launches. The main fragment keeps the home topic's child fragment laid out beside the drama one. If the home banner shows the same title, the lookup is ambiguous, and the tap may hit the banner instead of the drama poster. Then the check that the fragments include VodFragment, and the later FA log assertions, rest on which view happened to be found first.

I want to narrow the tap to the drama topic's own view. I'll cast run.activity to MainActivity, go through getMainFragment()'s child fragment manager, and pick the fragment whose view contains the text "全部戲劇". That text probably only shows up in the drama topic. Then I'll call run.tap with that view as the root. This assumes the runner has texts(View) and a tap(View, String) overload; I still need to confirm both exist. Picking by label text avoids depending on the order of the fragment list or on fragment class names. The test should still assert that VodFragment opened.